Building the run index or the comparison report currently crashes on some real data. A run name whose leading number is too long for an int aborts sorting with a NumberFormatException. A run with no surface or section, or with no timestamp, fails with a null error. Any run name should sort, runs missing these fields should still be indexed and reported, and the missing values should appear as empty.

normalize zero-pads a run name's leading digits so that numeric order matches text order. It reads those digits with Integer.parseInt, and its doc comment says outright that a number beyond int range throws. Run names come from users, so a long numeric prefix such as a date-time stamp or serial is plausible, and a single such run breaks the whole index. I'll read the matched group with BigInteger instead. That accepts any length and avoids the problem of long, which would only move the limit. Padding to 8 digits, and leaving longer numbers at full width, should behave as before, but I need to check that the formatting of fixedValue works with a BigInteger and not only with an int. The doc comment also needs updating.

The folder-building loop reads ri2.surface and ri2.section straight into locals that later code probably compares or lowercases, so a null there fails. I'll map null to an empty string at that point. The report line formats c.runIndex.timeStamp with Engineering.DATE_FORMATTER and will fail on a null timestamp, so I'll print an empty string in that case. Tests should cover a leading number longer than int range, padding of short numbers, numbers longer than 8 digits kept as they are, and indexing and reporting a run with a null surface, section and timestamp.